The address sheet in the invoice settings screen does not fit the settings state. The caller passes the invoice setting UI state, but the sheet expects a separate address data source and reads a `state` field for the province. The sheet should take the invoice setting state and show its province, so the screen compiles and displays the chosen province.

Right now `AddressSheet` takes `addressDataSource: AddressDataSource` and fills the province field from `addressDataSource.state?.name`. The invoice settings screen holds its data in `InvoiceSettingUiState`, which exposes `province` and `city`. So the sheet and its caller disagree about both the type and the field name. The caller is also being moved to the sheet's actual parameter names: `addressDataSource`, `onAddressConfirm`, `onSheetClick` and `onFieldClick`.

I am keeping the parameter name `addressDataSource`, the name the caller is being moved to. Only its type changes, to `InvoiceSettingUiState`. I am not adding a mapping from the UI state into `AddressDataSource` in the caller. That would just duplicate the province/city fields. The province field keeps its empty-string fallback when `province` is null. The KDoc still mentions addressDataSource and is probably worth rewording. The city field and any other reads of the old type in this file still need a look, since they may reference fields the new type lacks. A test should check that the province text shows `province.name`, and that it is blank when no province is set.